After an answer is checked, the quiz shows the correct or wrong highlight for about a second before moving on to the next question. During that pause the player can still tap a choice, which changes the selection while the result is on screen. Taps should be ignored until the next question appears.

When an answer is checked, the code creates a main-thread Handler and posts nexquestion with a 1000 ms delay, so the erreur or correct background stays visible. ClickChoose has no guard. During that second it still assigns btnSel, resets all four choices and marks the new one. That wipes out the feedback, and the stale selection can leak into the next question, probably through respostab and btnSel. I'll add a boolean field, enAttente. It is set just before postDelayed and cleared inside the runnable right before nexquestion. ClickChoose returns immediately while it is true.

Disabling the four buttons would also work, but that means touching each view and re-enabling it in nexquestion. A single flag checked at the top of ClickChoose is smaller, and it leaves the visual state alone. Whether the "check" press itself also needs guarding during the delay still needs a look. A test should tap a choice within the second and confirm that btnSel and the backgrounds stay unchanged, then confirm that taps work again after the next question loads.